Across the dialog classes, the local variable holding each generated view binding is named `inflate`. That is the name of the factory method, not of the thing it returns, so code like `inflate.btOk` reads oddly and confuses readers. The binding variables and parameters should get a descriptive name that is used the same way in every dialog. Behaviour must not change.

In GroupReminderDialog, the show method creates a DialogGroupReminderBinding in a local called `inflate`. It wires btCancel and close to dismiss through the weak dialog reference, then passes the binding to initViews. There the btOk listener reads etValue and etBodyValue and checks that both are non-empty. Using a verb as the variable name makes every access look like a method call. The sibling dialogs, such as ReturnRedoDialog, AttachmentJobSetStarDialog and ResetPeerEvaluationRatioDialog, follow the same pattern, so I am renaming to `binding` everywhere rather than inventing a different name for each class.

This is a pure rename. The local and the initViews parameter both become `binding`, and every reference inside the lambdas follows. Ordering stays exactly the same: the listeners are set, initViews runs, then the BaseDialog is stored in the WeakReference and shown, and the existing comment about that ordering still holds. The listeners capture the binding, so I have to check that no lambda still refers to the old name and that no field or other name already called `binding` is shadowed. There is no new logic to test. A compile check, plus opening each dialog once to confirm that OK and cancel still behave, is enough.